In the FindMe list screen, pagination breaks after a refresh. Pull-to-refresh, the reconnect/reload action, or a jid update all reload page 1, but a later "load more" does not continue from page 2. It continues from wherever paging had reached before. Also, when a load-more request returns nothing or fails, the list's footer stays stuck in its loading state. Refreshing should restart paging cleanly, and a finished load-more should always release the footer.

Every path that reloads from the top calls loadData with the literal page "1": the handler case 98 that stores jid from msg.obj, the reload() callback, and onRefresh(). None of them resets the pageNo field, which presumably drives the next load-more request. After a user has paged forward and then refreshes, the list holds page 1 again, but pageNo still points past it. The next load-more probably requests a page that skips or duplicates entries. The fix is to set pageNo = 1 alongside each of those calls. I keep the hard-coded "1" argument rather than passing pageNo through, which keeps the change small. onRefresh's comment already says refresh should not auto-increment the page number, so resetting fits that intent. I still need to check how and where pageNo is incremented on a successful load-more, so the reset lines up with that logic.

The second problem is in the result handler. When msg.obj is null, or the response is an error, the code calls stopAnimation(2) and setLoadEnable(true) but never lstv.onLoadComplete(). When state is 1, which seems to mean a load-more, the footer likely never leaves its loading state. I add that call only when state == 1, so refresh-mode handling is left alone. A test should page forward, refresh, and then load more to confirm the request asks for page 2. It should also confirm the footer completes after an empty or failed load-more.